The voice popup in the lesson screen fails when it is opened: calling show() either crashes or nothing appears, because the popup is not attached to the activity's window. The popup should reliably appear over the lesson screen, anchored at the bottom, whenever show() is called.

Right now show() passes rootView to showAtLocation. But rootView is the popup's own content, inflated with a null parent and handed to setContentView, so it is not part of any window yet when show() runs. showAtLocation takes the window token from the view it is given, and this view has none. That probably explains the BadTokenException or the silent failure. The comment claims rootView is only a token source, but it cannot supply a valid token.

The anchor has to be a view that already lives in the activity's window. The decor view of the Activity passed to the constructor is the obvious choice, since it exists for as long as the window does. I will store that Activity in a field and call getWindow().getDecorView() in show(), and update the comment to match. Gravity.BOTTOM and the zero offsets stay as they are. Because the popup is MATCH_PARENT, the anchor only matters for the token, not for position. One edge case remains: calling show() before the activity window is attached, for example too early in onCreate, can still fail, so callers may need to post the call. A test should open the popup from a running activity and check that isShowing() returns true without an exception.